Rejecting an incoming video call can get stuck in an endless loop. When the reject-call request comes back with 403, the app fetches the location, logs in again for a fresh token and retries the reject. If the retry also returns 403, the whole cycle starts over with no end. After one re-login, a second 403 should show the error to the user instead of looping, so the screen doesn't hang or hammer the server.

Today callrejectApi enqueues rejectCall, and in onResponse any failure with code 403 calls getLocation. That path eventually reaches the login callback, which stores the new jwt in prefs and calls callrejectApi again. One thing that ends the cycle is a missing location, which stops at the settings alert. If the server keeps answering 403 even with a fresh token, the app logs in and retries forever. The cause is that the retry has no memory of having just come from a fresh login.

I'll add a private boolean field, retryingAfterLogin. The login success branch sets it right before calling callrejectApi. At the top of onResponse I copy it into a local and clear it. That way the next independent reject starts clean, and a 403 after a re-login falls through to the existing else branch that handles the error. I'm not threading a parameter through getLocation and the login call because that chain runs through other callbacks, and a field is simpler. One gap: onFailure doesn't clear the flag. It probably should, so a network failure after login doesn't make a later 403 skip the re-login. That still needs a look. A test should check that a first 403 triggers exactly one re-login, and that a 403 after the re-login shows the error with no further getLocation call.